The video event forwarder is out of step with the rest of the app. It builds its track lists and "size" events with a different map helper than the other player and VPN code uses. It also reads subtitle cue text through a cue type that probably does not match what the cue list holds. The forwarder should build these maps the same way everywhere and read subtitle text correctly, so that Flutter gets track, size and subtitle data that are consistent and do not break.

Right now `VideoEventForwarder` builds each track entry with `MapBuilder.build`. An entry holds the earlier pairs, "h", "bitrate" and "selected", and "h" and "bitrate" become null when the format value is not positive. The "size" event's `dataMap` of "w" and "h" is built the same way. Other code that sends events, such as `EventSender.send`, `VideoPlayerState.flushPendingUpdates`, the stalled-frame task and the VPN state replies, now goes through a single `MapBuilder.mapOf`. That helper returns a `LinkedHashMap` in argument order, keeps null values and lets a later duplicate key win. `MainActivity` used to call `MapBuilder.of`. I could keep `build` as an alias, but one name is simpler. So the forwarder should call `mapOf` too. Keeping nulls matters here: the track maps depend on "h" and "bitrate" staying present as null rather than being dropped.

The subtitle loop casts each item to `Cue` to read `text`. The items are probably `SubtitleCue` instances, so that cast would fail at runtime or would not compile. I'll cast to `SubtitleCue` and keep the existing rule that cues with null text are skipped, so the joined text has one text cue per line. I still need to search for any other callers of `build` and `Cue` in files not yet converted. A test should check the order of the track map keys, the null "h" and "bitrate" values, the "w"/"h" payload of the size event, and subtitle joining when some cues have no text.